The news list in this fragment has its view state touched from the background thread while the refresh task runs. Its last-refresh time for the column is set there, and so is its cache color hint. This can crash or misbehave. All view updates should happen on the UI thread.

Right now MyAsyncTask.doInBackground calls params[0].setDateByColumnId(columnId) at the start. Just before returning the list it also calls params[0].setCacheColorHint(0). ListViewOfNews is a view, so both calls mutate UI state off the main thread. setCacheColorHint on a ListView probably triggers invalidation, and setDateByColumnId probably updates the header's "last refreshed" text. Either one can throw a wrong-thread exception or cause flaky drawing. The background work should only fetch data and then return the same list object.

The fix is to move both calls into onPostExecute, on the result parameter, ahead of the existing footer-count check. This keeps the order relative to footer handling and keeps the return value unchanged. Since columnId is a field, it reads the same in onPostExecute. A test should run a refresh and check two things: the header shows the column's refresh time, and no view call happens off the main thread.